Some CLI commands read extra parameters that they never declare, and take them as text. Input validation now rejects those with an "Invalid parameter" error, so such commands cannot run. Undeclared parameters should be let through. Type and required-value checks should still apply to declared parameters.

Right now validateInput walks every given parameter and looks it up in the declared map. When the lookup returns null it adds an OutputError with code 22, "Invalid parameter: <name>", sets that name as the field, and moves on. Commands that read undeclared parameters as raw text therefore fail validation before they run. The command groups being wired in, such as snapshot under volume, probably depend on that. I could make each such command declare every name it reads, but some read names they can't list ahead of time. So the base check should just skip unknown names with a continue.

Declared parameters keep all their checks: a missing value where one is required, type checks, and required parameters that have no default. I'll reword the Javadoc so it no longer says every given parameter must be declared. A test should show that an undeclared parameter raises no error and still reaches the command. It should also show that a declared parameter with a bad value still reports its error.